In the adapter's row-rendering code, a local list of a row's content cells is named `items`. That hides the adapter's own `items` field, and the code reaches the field only through `this.items`. This makes the method confusing to read and easy to break. The variable should get a name that doesn't clash with the field, and behaviour should stay exactly the same.

In this branch of the adapter's view code, five text views are looked up. The row's "content" list is then pulled from `this.items.get(position)` and stored in a local variable also called `items`. Because the local shadows the field, the only thing telling the two apart is the `this.` prefix. Anyone editing nearby could easily grab the wrong one. The list's first three entries fill col1 to col3. If there are more than three, the fourth fills col4 and col4 is made visible. col5 is never set here.

I'll rename the local to `cells`, which describes what it holds, and leave the field alone. Renaming the field would touch far more code. The indexing, the `size() > 3` check and the visibility change stay the same. The list still needs at least three entries or `get(2)` throws. StampGrid and StampList get the same kind of naming cleanup: `lastNum` becomes `count`. No test should change, and existing row-rendering checks should still pass as they are.